In the settings screen, the helper that saves an input field's text to shared preferences on every edit spells out a full anonymous text-watcher with two empty callbacks just to get at the after-change hook. It is noisy boilerplate for a one-line save. Make it concise and idiomatic, with saving behaviour unchanged.

Right now bindTextPref attaches an anonymous TextWatcher to the nullable EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged writes s?.toString() ?: "" under the given key through sharedPreferences.edit().putString(...).apply(). Only the after-change callback matters. AndroidX core-ktx already provides doAfterTextChanged, which registers a watcher that forwards only that callback. Using it gets rid of the empty overrides, and the Editable and TextWatcher imports can go. I'm choosing it over a small hand-written adapter class because the extension already exists and another class would just move the boilerplate somewhere else. I still need to check that the androidx.core KTX artifact is on the module's dependencies; the import of androidx.core.content.res.ResourcesCompat suggests core is present, but the ktx variant may not be.

Behaviour has to stay exactly the same. A null input still does nothing because of the safe call. A null Editable still stores an empty string. Every edit still writes with apply(). A test should type into a bound field and check that the preference holds the new text, including when the field is cleared to an empty string.